The number transfer status screen's data binding class does not line up with the data binding library it builds on. It reads and writes the model's observable fields (phone number, loading flags, allow-edit/resend/cancel, resend description, duration, title, account number) through short method names, `f()` and `g()`, that the `ObservableField` and `ObservableBoolean` types do not offer. The class should use the library's real accessors so that it compiles against the library as published. The screen should then keep showing, hiding and refreshing its views exactly as it does now.

Right now the binding's click handler hides the cancel and resend buttons by calling `g(Boolean.FALSE)` on `model.allowCancel` and `model.allowResend`, then starts `statusUseCase` with a `PortInResultCallback`. The bind pass registers each field under a fixed slot (phone number in slot 0, isLoading in 1, allowEdit in 2, and so on up to accountNumber in 9). It then reads the current value with `f()`. Boolean fields go through `safeUnbox`, and a null model or null field falls back to null, false or "not loading". The short names are unclear, and they are not the public methods of `androidx.databinding.ObservableField` or `ObservableBoolean`, which expose `get()` and `set(...)`. So this class is tied to a form of the library it does not actually build against.

The fix is to call the real accessors. Every `f()` read on an observable field becomes `get()`, and the two `g(hidden)` writes become `set(hidden)`. `ObservableField` and `ObservableBoolean` use the same names, so one rule covers both kinds of field here. I could instead add thin helpers or subclasses that supply `f()` and `g()`. That would keep the odd names alive, and every other binding in the project would need the same shim. Using the library API directly is simpler and matches what neighbouring bindings are moving to.

I am changing only the calls on the observable objects. The comments that mention `f()` and `n()` in connection with dirty bits and registration slots seem to refer to methods of the binding class itself, not to field accessors. I leave those alone, because renaming them would be a separate, wider change. The slot numbers passed to `updateRegistration`, the dirty-flag masks such as 0x1804 or 0x1a00, and the 16384/8192 branch on `modelIsLoading` all stay exactly as they are.

The null paths need care. Each read still guards against a missing model and a missing field before calling `get()`, and `safeUnbox` still turns a null Boolean into false. So a screen bound with no model behaves as before. The fields are raw `ObservableField` types, so `get()` returns Object, and the `(String)` and `(Boolean)` casts have to stay. If any of these fields ever holds a value of another type, the cast fails at runtime just as it would have before. `set(hidden)` fires property-change notifications the same way the old write was meant to, which should set the 0x80 and 0x20 bits and rebind the button visibility.

This is not limited to this file. Other bindings also read fields with `f()`, and they read and write `MutableLiveData` values with `d()` and `g()`; those move to `get()`, `getValue()` and `setValue()`. One of them also imports an array helper from a package that should be `kotlin.collections.ArraysKt`. I still need to check the rest of the project for leftover calls to these short names on observable or live-data objects, since a single missed one would still break the build.

The main check is that the module compiles against the stock data binding library. Beyond that, a test should bind a model with known values and assert that each view shows them. It should flip `isLoading` and confirm the loading branch switches. It should trigger the click that hides the buttons and check that allowCancel and allowResend both read back false and that the status use case was called. A last case should bind a null model and confirm that every text is null and every flag is false.